Several task classes carry a bare "2" suffix: ThreadListTask2, ThreadRefreshTask2 and ActionsSyncTask2. The suffix says nothing about what the class does and reads like a leftover duplicate. That makes the loader code in the thread list fragment and its siblings hard to follow. Give each class a name that states its job, such as partial thread sync, default list refresh or partial actions sync. Behavior must not change.

In the thread list fragment, createLoader sends the after, before and latest loader ids to the subclass hook createThreadsLoader. The loader_get_threads_partial id always builds a ThreadListTask2. onLoaderFinished casts the loader back to that type before it calls handlePartialResult. The class comment says what the task really does: it finds contiguous ranges in the local thread list and runs one partial sync per range. So "Partial" is the right word for it. A generic name like ThreadListTask would clash in meaning with what createThreadsLoader returns. The same reasoning gives ThreadRefreshTask2 the name ThreadListRefreshTask, since it refreshes the default list. ActionsSyncTask2 becomes PartialActionsSyncTask, because ActionsSyncTask already exists next to it.

This is a pure rename. In this file I update the import, the inline comment in createLoader and the construction and cast in the partial branch. The task class itself, MaintenanceFragment and UserActionsFragment change alongside it. I leave the local variable name actionsSyncTask2 alone to keep the change small. I still need to search for any other references, such as reflection, proguard rules or string class names, because a missed one would only fail at runtime. No new behavior needs a test. A clean compile, plus the existing partial-refresh paths still reaching handlePartialResult, is enough.